The cache-settings flow builder, like its sibling lambdas in the fragment package, refers to runtime classes through unclear short names such as h.d.b.k_2, h.d.a.b_2, h.d.b.j_2 and h.n. This makes the code hard to read and maintain. The references should name the real Kotlin runtime types.

Today CacheFlowBuilder extends h.d.b.k_2 and implements h.d.a.b_2. Its apply method checks that its FlowContext receiver is non-null by calling h.d.b.j_2.b(context, "receiver$0"). It then registers two actions with FlowUtilKt.setAction: a CachePurgeConfirm under "confirm" and a CacheClearTask under "do". Its a(Object) override casts the argument, calls apply, and returns h.n.a. The shapes match kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit.a, which the sibling classes in this package are moving to as well.

I will switch to fully qualified names, the same style FlowActionBlock and SnackbarShowLambda use, rather than adding imports the way RunStepAction does. That keeps the edit local. Behaviour must not change. The member names a and b stay, so calls from FlowUtilKt and other callers still resolve. Other classes that reference h.* probably need the same treatment, so I still need to check for them. A test should confirm that invoking a with a FlowContext registers both actions and returns Unit, and that a null receiver still fails the check.